The watch face's sunlight drawing code uses unexplained numeric literals: the stroke width of the current-time daylight marker, and the vertical offset that places the sunrise label under its icon. Because that offset is really the icon size plus a label margin, it breaks if either one changes. Both sizes should come from the face's named layout proportions, with nothing looking different on screen.

Right now, when `weatherData.isDaylight(now)` holds, the code strokes the current-time marker with `0.00625f * width`. When it places the sunrise label, it pushes the baseline down by `0.112500004f * height` plus `topMargin` and the measured text height. That second number is the float form of 0.1125, and the comment only restates it. It hides that the gap is the sunlight icon's height plus the space above the label. If someone changes the icon size elsewhere, the label will overlap the icon or drift away from it with no warning. I'll express the stroke width as `CURRENT_SUNLIGHT_INDICATOR_WIDTH_PCT` and the offset as `SUNLIGHT_ICON_SIZE_PCT + SUNLIGHT_LABEL_MARGIN_TOP_PCT`. I'll also rewrite the comment to say what the 0.1125 is made of. A single combined constant would be simpler, but it would hide the same dependency again.

I need to confirm those constants exist as floats and hold the right values. The icon size and margin must add up to 0.1125, and if the icon size is already used to draw the icon, the label will follow it automatically. Adding two floats can differ from the old literal by a rounding step, which won't move a pixel in practice. A test should check that the label baseline and marker stroke width come out the same as before on both round and square screens.